Across the device sync code and several related classes, the background threading for Rx chains is chosen through an opaque helper, `T2.a_2.b()` (and `T2.a_2.a()` in one place). Someone reading a sync, FTU, Bluetooth file transfer, GPS check or HTTP send cannot tell which thread pool the work runs on without digging elsewhere. That makes threading bugs harder to spot and review. The scheduler used at each call site should be plain from the code itself. Runtime behaviour must not change: the same work stays on the same pools and is still observed where it is today.

Today every PFTP client call in this class gets its scheduler from `T2.a_2.b()`. That covers the `v0`, `p0` and `r0` calls that start and end a sync, set local and system time, read the user ID file and delete files recursively. The training-session save chain also ends in `.P(T2.a_2.b())`. Results are observed through `J2.a_2.c()`, probably the main thread, and one-second pauses come from `H2.a_2.B(1L, TimeUnit.SECONDS)`. All of this works, but the name says nothing about what kind of scheduler it is. It appears in so many call sites that the threading model of the whole sync is effectively hidden.

The need is readability and reviewability, not a defect in behaviour. From how the chains use it (blocking BLE file transfers, saving sessions, HTTP sends), `b()` is probably the I/O scheduler. `a()` is probably the computation scheduler: it appears only in the progress ticker of the fitness test fragment. I want to confirm that mapping before touching anything, because a wrong guess would silently move blocking work onto a bounded pool.

My plan is to call `Schedulers.io()` directly at each site and import `io.reactivex.schedulers.Schedulers`. A different option is to inject a scheduler provider into `DeviceSync` and its siblings. That would make testing easier, but it changes constructors and wiring across many classes, and it still hides the choice behind an indirection. Naming the standard scheduler inline is the smallest change that makes the intent obvious. I am deliberately not touching `J2.a_2.c()`, `H2.a_2.B` or `p_2.t()`. They are separate concerns, and renaming them here would widen the change without a clear mapping. Whether `T2` keeps any callers afterwards still needs a look before anyone considers removing it.

The main risk is mixing up the two methods. The fragment's `o0(T2.a_2.a())` must become `Schedulers.computation()`, not io. Otherwise a tight interval-style progress stream would land on an unbounded pool. In `DeviceSync`, the chain order (time setting, then `getFile`, then the delete and stop-sync sequence) and the observe-on calls stay exactly as they are. Only the scheduler argument changes. The same goes for `deleteRecursive`, whose `r0` call keeps its `true` flag.

The same substitution applies in `DeviceFtu` (its `v_2.p(...).C(...)` callables and the FTU write chain), `BluetoothService` (device info read, load/remove file, write sequence), `GpsTracker`'s location-settings check and `RemoteService.sendAsync`. Each file needs the import as well. For verification, a test should override the io scheduler handler through `RxJavaPlugins` with a test or trampoline scheduler. It should then drive `DeviceSync` through the user-ID read and end-sync paths, and assert that the client work runs on that scheduler and that completion callbacks still fire. A matching check with the computation handler overridden should show the fitness progress ticker still advances under computation.